The weather line on the clock widget never shows a forecast. The tracker behind it can hold a reading, drop it when its time runs out and rebuild the widget, but nothing ever gives it a reading. When the weather line is on and a place is set, the widget should show that place's forecast. That place is either the fixed location from the settings or the device's current position when the location is dynamic. A recent cached forecast should be reused. Changing the location should show the new place's weather rather than the old one's.

Today `LocationTracker` registers for clock ticks and for preference changes. On a tick it drops a reading whose time has run out and rebuilds the widget. On any key containing "WEATHER" it calls `listener?.updateWidget()`. I can find no code path in it that produces a reading, so `setReading` is never fed from a real forecast and the line stays empty. The cache reader (`WeatherCacheReader`), the location source and the weather preferences already exist. What is missing is the step that ties them to the tracker.

I will add `refreshForecast(dropCache)` and call it once from `init`. It runs on `Dispatchers.IO` and first asks `WeatherCacheReader` for a cached forecast. Only if there is none does it work out the place. That is `LocationSource(context).requestLocation()` when `WEATHER_LOCATION_IS_DYNAMIC` is set, and otherwise `WeatherPreferences.location`. It then asks the backend's `weather` path with `lat` and `lng`. I write the answer into the cache file the reader uses and read it back through the same reader, rather than parsing the JSON a second time here. That way there is one parser and the next start finds the fresh cache. From the resulting `WeatherData` I take `getPrecipitationSummary(now)` and hand it to `setReading` on the main thread, because the widget is touched there. I store the launched job in `updateRunnable` and cancel any earlier one first. Otherwise a slow fetch for an old place could land after the fetch for a new one.

Several edge cases need handling. A `NoLocationException` (dynamic location with no fix) means there is nothing to show, so I return quietly. An `IOException` from the fetch also returns without writing anything, so a failed request never poisons the cache. If the data is not a `WeatherData`, the reading becomes null, which clears the line instead of leaving stale text. In `onSharedPreferenceChanged`, a key containing "WEATHER_LOCATION" triggers `refreshForecast(true)`, which drops the cached forecast because it belongs to the old place. The existing "WEATHER" check still rebuilds the widget afterward. Other weather keys, such as the temperature unit, only rebuild the widget and do not refetch.

The weather model's points need an ordering by time, so `NaturalOrder` gains kinds 20 (hourly points) and 21 (minutely points). The precipitation summary probably relies on those points being sorted, and I should check where the parser asks for these orders.

A Robolectric test against a stub backend should pin the behaviour. It answers `/weather` with a small forecast, sets a fixed latitude and longitude, turns the weather line on and gets the calendar widget. The test should assert that a `/weather` request arrives and that the widget's forecast ends up carrying the served temperature. It should also cover the state where the widget must not ask yet, asserting that no request was made and the forecast is null. Since the work is asynchronous, the test has to poll while idling the main looper instead of asserting immediately.